Several test classes each keep their own copies of the same helpers: logging in a freshly registered user, waiting for a toast, scrolling a pull-to-refresh list to its end, and pulling it down. The message tests keep theirs in MessageTestSupport, while the honest and user-center tests have their own versions. These copies drift apart and clutter each test. Each helper should exist once, in the shared test support, so every test suite uses the same behaviour.

Right now MessageTestSupport has its own logInRegistered. It creates a TwentyService, sends the telephone code, asserts that register returns "", logs in, and calls LoginActivity.afterLogin. It also has a waitToast that idles until ShadowToast's latest text matches, with a 20000 ms limit. It ignores what sendTelephoneCode returns, so a failed send only shows up later as a confusing register error. The honest tests do the same job through a private logInRegisteredUser, and UserCenterTest has its own waitToast, scrollToEnd and pullDown. I am moving all of these into AppTestSupport. There, logInRegistered reuses the existing registerUser, which I am also making fail when the send-code call returns a non-empty error. I keep the waitToast limit the same. I could have made MessageTestSupport the shared home, but AppTestSupport already holds registerUser and idleUntil and is not tied to one package, so that is the better place.

Once these helpers leave MessageTestSupport, its imports of assertEquals, RuntimeEnvironment, ShadowToast, LoginActivity and ClientUser go away. TwentyService, Callable and AppTestSupport stay because the remaining helpers still use them. The message tests that called MessageTestSupport.logInRegistered or waitToast probably need to point at AppTestSupport now, and I still need to check each of them. Registration now goes through GlobalVariable.Region rather than a hard-coded region of 1, so I should confirm the message tests still expect region 1. The existing tests that log in and wait for toasts should pass unchanged. That shows the shared helpers work for those tests, not that they behave the same as the copies they replace.